The seller search screen ignores two user inputs. When a market is already cached (from an earlier selection elsewhere), choosing a different market, or "all", in the market popup has no effect: results stay filtered by the cached market. Separately, when the screen opens without a title, a typed keyword is never sent, so the search returns unfiltered sellers. The user's explicit popup choice should win over the cached market. A non-empty keyword should be sent whenever it differs from the title, even when there is no title.

When building the request map, the code adds the cached `UserCacheUtil.tempBazzarId()` under "bazaarId" after the popup's choice has been handled, under the same key. The existing comment says the cached value overrides whatever was picked in the popup. So a user with a cached market can never switch markets from this screen. Clearing the cache would change behaviour elsewhere. Instead, I'll record in the activity that the popup callback has fired, and skip the cached id once it has. Before any pick, the cached id still applies, so the initial load is unchanged. Picking "all" also sets the flag, so the cached id is dropped too. Whether "bazaarId" is then left out depends on how the popup's empty id is handled earlier in the method, which I should confirm. The flag is never reset during the activity's life, and that matches "the user has chosen".

The keyword condition requires `title` to be non-empty, so a screen opened without a title silently drops the keyword. I'll make it depend only on the keyword being non-empty and not equal to the title. Calling `keyword.equals(title)` works when `title` is null. This only affects the branch that also sends `merchantTypeLevel1Id`.

Tests should check the following. The cached id is used before any pick. A popup pick, including "all", replaces it. A keyword is sent when the title is empty. A keyword equal to the title is still not sent.